The factories in AppProvidersModule build their module adapters from classes under the kudo.mobile.app.di package. Those names echo the interfaces they serve and sit in the wrong package. The adapters are moving to the bridge package under new names, and every factory has to build the relocated class so the app still compiles and wires correctly.

Right now CommonProvidesFactory.get() builds a new AppConfigChecker from applicationProvider.get() on every call and returns it as a ConfigChecker, wrapped in Preconditions.checkNotNull. The adapter class is being relocated to kudo.mobile.app.bridge and renamed CommonAppState. The old di import will stop resolving, so this factory has to follow. The sibling factories need the same treatment: MainMenuStorage, CartItemRepository, UtilityAppState and the rest. I could keep a thin AppConfigChecker in di that delegates, but a pure alias adds nothing, so I am pointing the factory at the new class directly.

The behaviour has to stay identical. It still creates one fresh instance per get(), still fetches the application at call time, and still makes the null check. The class javadoc names the built type, so it should be updated too. A test should check that get() returns a non-null ConfigChecker of the new type and that two calls return distinct instances.